When the app starts on the home screen, it never tells the user that a newer version is available. The home should ask the server whether a newer version exists. If one does, it should offer it in a dialog that shows the server's message for that version. It should ask at most once a day, so a second start on the same day does not ask again. Without this, users stay on old builds and never hear about fixes or features. Nagging on every launch would be just as bad.

MainTabActivity's startup work already deletes an installed APK, starts auto-download and shows the forced-offline notice. Nothing in it asks about a newer version, so a user on an old build is never told. The project already has UpdateUtil. I plan to call its checkBackgroundDate(this, false) from the same startup block, next to startAutoDownload. The name and the date-based gating suggest it records the day it last asked and skips later starts that day. The false argument is probably the "not user-initiated" flag. I still need to confirm what it means and that it shows an AlertDialog when the server's version code is higher. Using this existing date-gated entry point means I don't need to build a second once-a-day mechanism in the activity.

The test has to pin down both halves of the behaviour. I start the local ApiServer on a free port and point url_waqu_api at it. I then reset WaquAPI so it picks up the new base URL. The installed package's versionCode is forced to 0 through the shadow PackageManager, which makes it older than the server's version 1. After building the activity, the check runs off the main thread. So I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until an AlertDialog whose message is "新版本: 首页推荐更快" has been shown.

Then I reset ShadowDialog's list of shown dialogs and start the activity again. I wait briefly, idle the looper and assert that no such dialog appears. A small helper scans the shown dialogs for an AlertDialog with that message. The finally block stops the server, deletes the URL pref and resets WaquAPI so other tests aren't affected. One thing to watch is that the once-a-day date stays in prefs. Other tests may need a clean state, though each Robolectric test probably starts fresh.